TextBubbleView reaches straight into the public fields of its Padding and FullTextStyle values: left and top when placing the arrow, all four sides when setting the text margins, and color, typeFace, textSize and gravity when styling the text. Those value types are moving to read-only accessors, so the view has to read them that way. Padding, arrow placement and optional styling must keep working exactly as before, with unset style values still left alone.

The arrow placement code reads the left and top of getPadding() straight off the object. It uses left in the fitsOnRight limit, which is 432 for 48 padding, a 400 width and a 16 gap. setPadding copies padding.left, top, right and bottom, in that order, into the MarginLayoutParams of mBubbleText. setTextStyle skips a null style, then applies color, typeFace, textSize and gravity only when each one is non-null. Every one of these reads assumes public fields. Once Padding and FullTextStyle hide their state behind getters, none of this code will compile.

I will switch each field read to the matching getter and change nothing else. I could keep the fields public for this one caller, but that undoes the encapsulation for no gain. Caching the style values in locals would avoid calling each getter twice. Since they are probably plain accessors, I will keep the null-check-then-apply shape as it is. The local in the arrow code named Padding, which shadows the type name, is unclear but harmless, so I will leave it. The binding class now assigns mBubbleContainer, mBubbleText and the four m-prefixed arrow fields through findRequiredViewAsType. I still need to check that TextBubbleView declares fields with exactly those names. setTextStyle and setPadding already use mBubbleText.

A test should pin down that setPadding gives margins in left, top, right, bottom order from the getters. It should check that a style with some null values changes only the attributes that are set, and that a null style changes nothing. It should also check that arrow placement for a centre of 200 and a 36 px arrow still starts at 182.